The cached user's nickname and avatar path are being saved under the settings for server address and language. Those settings end up holding user data, and the nickname and head path are not stored where they belong. Profile edits and every login or registration path should store them in their proper user fields.

In UserInfoActivity, after the profile loads, the nickname the server returns goes through setServerAddress. After a head upload, the returned path goes through setLanguage. The login, registration, bind and password flows do the same with getNickName and getHeadPath. So the real server address and language preference can be overwritten by user data. Anything that reads the nickname or avatar from the cache probably reads the wrong keys too. The cause is a misuse of existing setters. It is not a logic error in the flows.

I'll switch every such call to setUserNickName and setUserHead. I'll do this in this activity and in each login or bind activity, and not fix just one screen. Otherwise the fields would disagree depending on how the user signed in. The readers of the cached nickname and head still need a look, and they probably need to move to the matching getters in the same change. Otherwise the UI shows stale or empty values. Users who already have data cached under the old keys probably keep wrong values until they log in again. A test should check that after login or profile load, the nickname and head land in their own fields and the server address and language stay unchanged.